The edit-text helpers for the Done action, the Search action and the activated state cannot be called as plain static methods from the Java binding classes. The activated-state check also names a status that callers never pass. The phone-number field should be activated for normal input and cleared on error.

The three helpers are member extension functions inside the `EditTextActions` object. On the Java side they are instance methods on the singleton, so a static call such as `EditTextActions.setActivatedState(view, status)` does not resolve. I could move them to top-level functions, but that changes the Java class name and breaks every Java import of `app.textutil.EditTextActions`. Marking each one `@JvmStatic` keeps that name and gives Java a real static. Kotlin callers like `PhoneNumberFilter` still need the object in scope, so they switch to `with(EditTextActions) { ... }`.

`setActivatedState` compares against `ResultStatus.DEFAULT`, but callers pass `NORMAL` for valid input. So the comparison probably never matches, or does not even compile. I am switching it to `NORMAL`. Any other status, including `ERROR`, still leaves the field not activated.

A test should pin down that `NORMAL` sets `isActivated` to true and `ERROR` sets it to false. It should also check that the Done and Search helpers set the matching IME option, and that a Java static call compiles.